The curl command logged for a request misrepresents its body. An application/x-www-form-urlencoded body is flagged as form data like a multipart body, and a JSON object body never comes out as parsed fields with whole numbers kept as whole numbers. The logged command should reproduce the real request.

In the FormBody branch, CurlInterceptor copies each name/value pair into tempParams and then sets isFormData to true. That flag probably makes the command use the multipart-style form rendering, which is wrong for a url-encoded body, so I set it to false there. The multipart branch stays as it is. I still need to check how isFormData is read later so the url-encoded fields come out as plain data.

The JSON path parses the text twice. The first parse uses the default gson into type1, which turns integers into doubles. The second parse has the LONG_OR_DOUBLE number strategy but asks for type2, an ArrayList, and casts the result to LinkedTreeMap. For an object body that always throws, so the catch returns bodyFormToString and the number-preserving parse never takes effect. The smallest fix is to parse into type1 on that second call. type2 then goes unused. An array body still fails the first parse into type1 and falls back to the raw text, which is acceptable. Tests should cover three cases: a JSON object with an integer field rendering without ".0", a url-encoded form no longer flagged as form data, and multipart output unchanged.